Two problems in the app drawer. First, tapping an app gives almost no feedback: the icon's pressed look disappears as soon as the finger lifts, so during a slow app start the drawer looks as if the tap did nothing. The tapped icon should stay pressed-looking until the user returns to the launcher. Second, in the vertical ("N Style") drawer, rows are squeezed to fit the page's height. Rows there should be as tall as a paged drawer's rows, and the page should scroll up and down.

Today each drawer icon's click listener only starts `app.intent` when not in edit mode. Nothing remembers which icon was tapped, so its pressed state ends with the touch. I'm giving `PagedViewIcon` a lock that keeps its dimmed alpha after the press ends. The drawer view has to remember the icon (`mPressedIcon`) and lock it on click, because only the drawer knows which icon started an app. When `Launcher` resumes, it calls a new `resetDrawableState()` on `mAppsCustomizeContent`. That unlocks the remembered icon and clears the field. An alternative is to unlock in the icon's own touch handling or on a timer, but neither tracks when the user actually comes back.

Edge cases: in edit mode nothing is locked, since the tap doesn't launch. A resume with nothing tapped must not fail, so the method checks for null. Unlocking alone doesn't redraw, because `drawableStateChanged` only resets alpha when the state changes. The icon's reset therefore posts `Folder$9(this, 9)`, whose name is unclear but which, by the icon's comment, refreshes its look.

For the vertical page, the grid already gets `max(rows, ceil(items/cols))` rows. However, the page doesn't know how many rows one screen should show. I'm passing `rows` into the `AppsCustomizeCellLayoutNVertical` constructor so it can measure its content at `height * mCountY / rowsShown` and scroll it. A test should check that a tapped icon stays at the pressed alpha after lift and returns to full alpha after resume, and that a vertical page with more rows than `rows` scrolls with paged-height rows.